Repository queries can only carry a filter of the older FilterQuery type, so callers that build filters with FilterQueryX cannot pass them to RepositoryQuery or its builder. We want repository queries to accept and expose FilterQueryX filters, so sync lookups can use the newer filtering model end to end.

Today RepositoryQuery keeps its filter in a public final field, mFilterQuery, typed as FilterQuery. The builder has a matching mFilterQuery field, and its filterQuery(FilterQuery) setter stores the value and returns the builder. Nothing else in the class uses the filter's type. Since that type is fixed in the field, the builder field and the setter signature, a caller holding a FilterQueryX cannot supply it. I am switching the type everywhere to FilterQueryX and changing the import to match.

I could add a second overload that takes FilterQueryX and converts it, but that keeps two filter models alive inside the query. It also assumes a conversion exists, which I'd need to check. A straight type change is simpler. The catch is that it breaks every caller of filterQuery() and every reader of mFilterQuery, probably the repositories that turn the filter into store queries. Those need updating in the same change. A test should build a query with a FilterQueryX and check that the same instance comes back through mFilterQuery. If the builder ever copies the filter into the query object, that copy should carry the FilterQueryX type too.